Requests to the backend always send a "Version" header of "27", no matter which app build is actually running. That means the server can't tell which client version it is talking to. The header should report the real version code of the installed build, and it should stay correct on every release without anyone having to edit it by hand.

In ProjectCostsRequestHandler, the request's getHeaders override copies the base headers into a new HashMap. It then puts "Version" as the literal string "27" and sets Content-Type to JSON before returning an unmodifiable map. That literal is a magic number. It drifts as soon as the build's version code changes, and the server then sees stale client versions. Related cleanups elsewhere in the project replace magic numbers with named constants in the same way: Request.Method.POST instead of 1, Build.VERSION_CODES.N instead of 24, and DB_VERSION in the upgrade check.

The fix is to derive the value from the generated BuildConfig.VERSION_CODE of the solutions.lunalabs.projectcosts package. That needs an import, and String.valueOf is required because header values are strings. I prefer this over a hand-kept constant because the build system already owns the number. The Content-Type header and the unmodifiable wrapping stay as they are. A test should check that the Version header equals the BuildConfig version code as a string.